The dependency-injection factories in the dark package, CarDropOffRepositoryFactory among them, are typed against opaque local names: cpA for the factory interface, cwK for providers and cpF for the null check. That makes them hard to read and hard to line up with the standard Dagger and javax.inject contracts. They should be expressed in terms of the standard Factory, Provider and Preconditions types, with no change in behaviour.

Today CarDropOffRepositoryFactory implements cpA. It holds four cwK-typed providers, for LocationCache, BookingService, BookingErrorMapper and NetworkFactory, plus a CarDropOffModule. Its static proxyProvideRepository hands the module's provideQuoteRepository result to cpF.Ι along with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says providers are read on every get(), so nothing is reused. I want the same shape expressed with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll swap the interface, the field types and the null-check call site, and leave the argument order of provideQuoteRepository exactly as it is: network factory, location cache, error mapper, booking service.

This isn't a one-file edit. The sibling factories (PickupScreenDependenciesFactory, DropOffRepositoryProvider, DriverArrivalRepositoryFactory, CarXtraPresenterFactory and probably others) get the same treatment so the package stays consistent. Some of their doc comments still say "cwK" and probably deserve a look afterwards. I'm keeping the method name Ι on Preconditions rather than renaming it, because other call sites probably depend on that name. Before switching I should confirm that the Preconditions type actually exposes that method and that the imports resolve. A test should check that get() still calls the module with providers in the same order, and that a null return from the module still fails with the same message.